The continuation frame SuspendCallContinuation, used for the channel-to-flow emitAll, resumes through a catch-all Compare helper. Its javadoc also names Compare.emitAll. Resumption and the docs should point at the real owner of the emit-all logic, so the code reads correctly and can be traced.

Today invokeSuspend stores the result and sets the sign bit of label to mark the frame as resumed. It then calls Compare.emitAll with nulls, false and the frame itself, and the class doc says the frame belongs to Compare.emitAll. The behaviour lives in the coroutines flow channel code, so I will route the resume call to FlowKt__ChannelsKt through its access$emitAllImpl$FlowKt__ChannelsKt accessor and update the javadoc to match. Nearby code is moving the same way, with unparcel going to MediaSessionCompat.unparcelWithClassLoader and Gs.E going to hexAddress.

The argument shape stays the same: null, null, false, this. I will keep the label bit manipulation as is, because the callee relies on it to tell a resumed frame from a fresh one. Other call sites of Compare.emitAll probably need the same switch, and I still need to check whether Compare can then shrink. A test should pin down that a resumed frame continues emitting from its saved state rather than restarting.